Three branches of ActionLambda (kinds 15, 16 and 17), the ones that serve the text context menu, still cast to and call opaque short-named types such as y0.c_2, u0.a_2 and y0.a_2, and reach helpers like c3.l_2.h. Nobody can tell what these branches do. They should work directly against the real Compose text-context-menu node, builder-scope and composition-local APIs, and keep exactly the same behaviour. That makes the callbacks readable and ties them to the library's actual types.

Kind 15 takes a node, reads a lambda from its field q, and calls it with the builder scope in p1 and the LocalContext value that c3.l_2.h(node, LocalContext) resolves. Kind 16 hands a scope to a Function1. Kind 17 traverses e2_2 nodes. For a y0.a_2 it runs the wrapped ActionLambda on p1.o and returns true. For any other node it throws the "TraverseKey key must only be attached to instances of TextContextMenuDataNode" error. Judging by roles, y0.c_2 is probably the context-menu data node that reads the Context, u0.a_2 is probably TextContextMenuBuilderScope, and e2_2 is TraversableNode.

For the Context read I'd rather use currentValueOf(LocalContext) on a CompositionLocalConsumerModifierNode than keep the helper call. The harder part is the builder lambda. The node that carries it, AddTextContextMenuDataComponentsWithContextNode, is package-private in foundation, so the app can't cast to it or call getBuilder. Instead of reflection, I'll add a small public accessor class, ContextMenuDataNodes, in foundation's own package that does the cast and returns the Function2. It's the same trick as the RoomOpenHelpers bridge used for RoomDatabase's protected factory. In kind 17 the plain data node, AddTextContextMenuDataComponentsNode, is matched and its builder passed on. The e2_2 import becomes a TraversableNode alias so the cast still compiles.

Edge cases: the exception text and the true return in kind 17 stay the same. The bridge throws ClassCastException if kind 15 ever receives another node type, which the old direct cast did too. A test should build each node and check that the builder receives the scope and the current Context. It should also check that traversal over a foreign TraversableNode still throws that message.